The public fields of RaceConfig have misleading names. `gearbox` holds the difficulty, `tyres` the opponent mode, `laps` the opponent count, `timeLimit` the lap count, `difficulty` the game mode, and `points`/`coins`/`penalties` the podium awards. Every reader, this test included, has to map them mentally. Give them names that match what they hold.

Today RaceConfig initialises `gearbox` from `Settings.defaultDifficultyLevel`, `tyres` from `defaultAiCarsType`, `laps` from `defaultAiOpponentsCount` and `timeLimit` from `defaultLapsCount`. Its `difficulty` field is a `GameMode` and `mode` is a `GhostMode`. So the names are shifted away from the values, which makes mistakes easy. GameScreen, for example, sends `raceConfig.timeLimit` to `sendServerReady` even though that value is the lap count. I am renaming the fields and the constructor parameters to `difficulty`, `opponentMode`, `opponentCount`, `lapCount`, `gameMode`, `ghostMode`, `firstAward`, `secondAward` and `thirdAward`. I am not adding accessors, because that would be a larger API change than the problem calls for.

This is only a rename. The values and the order of the constructor arguments stay as they are. Every reader has to be updated: RaceWorld's switch and the `PlayerCar2` arguments, GameScreen, and probably other callers that I still need to check. In this test, the assertions after tapping "go" should pin the same values (90, 0, EXTREME, SAME_OR_WORSE, 1, 10), now read through the new names. That confirms the parameter screen maps each input onto the field with the right meaning.